The profile-loading method on UserProfileDao is called getUserProfile2, and the "2" suggests an older or alternate variant that callers must tell apart. It should be plain getUserProfile, so the API reads clearly and callers have no reason to hunt for a non-existent "version 1".

Today getUserProfile2 takes a user id, a CoachAuthProvider and a Key, decrypts each metric row with that key rather than the session key, skips rows that fail to decrypt or parse, and returns null if the user has no metrics. Its behaviour is fine. Only the numeric suffix is misleading. I want a pure rename with no change to the signature or body. The block comment about clearable metric types also mentions getUserProfile2 by name, so I update it too, or it will point at a method that no longer exists.

Before renaming, I need to confirm the class has no other getUserProfile with the same parameters, or the rename will collide. The known caller in AuthSession must switch to the new name. I still need to search for any other callers, including tests and reflection or string lookups. Since behaviour is unchanged, a test only needs to show that the renamed method still decrypts and fills the profile as before.